Applications loaded through the tooling runtime client bootstrap have test coverage for artifact creation, extension models and disposal, but nothing checks that DataSense works on an artifact built that way. Add a test that loads a minimal application from a folder, resolves DataSense for one of its flows and for a single component, and confirms the results are sensible: the payload types are inferred and single-component resolution returns something. This matters because DataSense is one of the main things tooling clients use, and a break in how the bootstrap wires it up would otherwise go unnoticed.

The existing tests in this class build a `ToolingRuntimeClientBootstrap` from a `ToolingRuntimeClientBootstrapConfiguration`. They point it at the tooling libs of this part, a working folder and a local Maven repository under the temp directory, then create a `ToolingArtifact` from a folder-based application. They check disposal behaviour, for example that `fetchToolingArtifact` throws `ToolingArtifactNotFoundException` after `dispose()` and that the application folder is kept. They always release the bootstrap in a `finally` block. What is not covered is the DataSense service exposed by `artifact.dataSenseService()`. So there is no evidence that type resolution works end to end when everything comes through the bootstrap.

I want the test to use the smallest application that still gives DataSense something real to infer. It will have a `mule-artifact.json` naming a single config, a `pom.xml` with `mule-application` packaging, and a config with one flow, `hello`, holding a `set-payload` with a literal value followed by a `logger` that reads `#[payload]`. The literal makes the payload a string after the first processor, and the logger should pass that type through unchanged. That lets me assert a concrete type at both positions rather than only that something came back. I'll follow the same bootstrap configuration as the other tests so the only new variable is the DataSense call.

For the flow-level check I'll build a `DataSenseRequest` with a `ComponentResolutionScope` on the location `hello` and call `resolveDataSense`. From the returned `DataSenseInfo` I'll look up `hello/processors/0` and `hello/processors/1` in `getComponentInfoByComponentPath()`. I'll match keys by their `toString()` form, which probably avoids depending on how the path type implements equality. Each component's output is an event type. I'll wrap the output as an `ObjectType` in `MuleEventMetadataType` and assert that the message's payload type is a `StringType`. I'll pass the processor path as the assertion message so a failure says which position broke.

I'll also cover the narrower entry point, `resolveComponentDataSense`. It takes a scope on `hello/processors/0` built with the two-argument `ComponentResolutionScope` constructor, passing `false` as the second argument. I reuse the same request object by resetting its scope. That variant returns an optional, so asserting `isPresent()` is the meaningful check there. Pinning an exact type a second time would duplicate the flow-level assertion without adding coverage.

There are a few fragile points. The `Optional`s from `getComponentInfoByComponentPath()`, `getOutput()` and `getPayloadType()` are unwrapped with `get()`. An empty value then fails loudly inside the test instead of being silently skipped, and I think that is the right behaviour. The cast to `ObjectType` assumes the output is modelled as an object-shaped event. If that ever changes, the failure will point at the cast, which is still informative. Resolution may involve the Maven configuration and local repository. That is why the test keeps its own repository folder under the temp directory, like the neighbouring tests.

Nothing outside this test class needs to change. The additions are imports for the metadata types (`MetadataType`, `ObjectType`, `StringType`, `MuleEventMetadataType`), for `Location`, and for the DataSense request, scope and info classes. What the test pins down is that, through the bootstrap, flow-scoped DataSense infers a string payload after `set-payload` and keeps it through the `logger`, and that single-component resolution produces a result. The bootstrap is still disposed in `finally` whatever happens.